The cover picker builds each cover's web address from its own hard-coded prefix, which differs from the one other screens use to look covers up. A cover chosen here may then not match anything elsewhere. All screens should agree on one cover address.

NewCoverEditFragment creates twelve Cover entries. Each gets a URL made from a literal prefix plus i+1 and ".jpg", and a drawable id from BitmapUtils.getDrawableId("info_bg_" + i). InfoActivity and NewHomeActivity use a different literal prefix to find the default bg9 cover in their URL-to-drawable maps. If a user picks a cover here, the saved URL probably won't be a key in those maps. InfoActivity unboxes the looked-up Integer with intValue(), so a missing key can throw there.

The cause is that the prefix is written out in several places. I don't want to fix just this one string, because the copies could drift apart again. Instead I'll use a single NameUitls.PROFILE_BG_URL_PREFIX here, in both activities, and in ObjectUtils.getProfileBackgrounds, which builds the map. The loop bound and the info_bg_ drawable naming stay as they are. A test should check that every URL this picker produces is a key in getProfileBackgrounds, and that the bg9 default lookup returns a value rather than null.